The shared click/callback dispatcher does not build against the real AndroidX and Material APIs. It implements in-house listener interfaces and insets and commit types, and it forwards several callbacks to helpers whose names are unclear and do not resolve to public API. Some calls are also made through null-cast instances. As a result, the dispatcher cannot be registered directly as a window-insets, cancellation, touch-exploration or commit-content listener. It should implement the standard library callbacks and keep the same visible behaviour for the search view, text-field dropdown, theme list and other targets.

Today the dispatcher implements custom interfaces such as InputCommitHelper.CommitListener, HostModule.Callback, InsetsUtils.InsetsListener, ChangeNotifier.Observer, PanelView.Listener and AsyncInflater.InflateListener. Its insets callbacks take and return a WindowInsetsState. Several methods forward to helpers with unclear names: SearchView.a and SearchView.f, androidx.fragment.app.s.c.a, com.google.firebase.remoteconfig.internal.c.b, and com.google.android.material.textfield.c.x. Two methods call through a cast of null, namely FileCollector.Batch.Appender and DelayedExecutor.Completer. Index 16 of the item-click switch goes to ThemeFragment.onThemeItemClick.

The root problem is that none of those helpers is reachable public API. The custom interfaces also mean the object can't probably be handed to ViewCompat, CancellationSignal, AccessibilityManagerCompat or InputConnectionCompat. I'll switch the implemented types to the library ones:
- InputConnectionCompat.OnCommitContentListener
- CancellationSignal.OnCancelListener
- ViewUtils.OnApplyWindowInsetsListener
- AccessibilityManagerCompat.TouchExplorationStateChangeListener
- androidx OnApplyWindowInsetsListener
- AsyncViewInflater.OnInflateFinishedListener

The signatures then move to WindowInsetsCompat, ViewUtils.RelativePadding and InputContentInfoCompat. The null-cast calls become plain static calls, since Appender.append and Completer.cancelScheduled are static.

I can't call into SearchView's private insets logic, so I'll write the behaviour inline rather than add another bridging helper. For the relative-padding listener, the view keeps its initial top and bottom padding. Left and right become the initial start/end padding plus the system-bar left/right insets. In RTL, start maps to right and end to left, so I swap them based on ViewCompat.getLayoutDirection of the target. For the plain insets listener at index 0, the status-bar spacer's layout height becomes the top status-bar inset, followed by requestLayout. The default branch builds an InsetsSnapshot from the system-bar insets and hands it to DensityUtils.InsetsCallback.onInsetsApplied. Every branch returns the insets unconsumed so children still see them.

The remaining forwards are simple:
- onCancel cancels the target CancellationSignal.
- onUpdate calls MessageStateHolder.apply.
- Case 16 calls WastorThemeFragment.onItemClicked, which has to become public on the Kotlin side.
- The touch-exploration default marks the target view IMPORTANT_FOR_ACCESSIBILITY_NO while exploration is on and YES when it is off.
- continueOnSuccess becomes Tasks.forResult(o), a straight pass-through. That is narrower than whatever the old helper did, so callers relying on extra work there still need a look.

For edge cases, view.getLayoutParams() must be non-null when the spacer listener fires. It probably is, since the spacer sits inside the layout, but I'll confirm. onCommitContent keeps delegating to InputCommitHelper.commitFromView, now typed with InputContentInfoCompat. That helper requests read permission when the grant flag is set and returns false if that throws. It returns true only when ViewCompat.performReceiveContent leaves nothing over. ResultHandler drops out of the implemented list, so I have to check that nothing still registers the dispatcher as one.

Alongside this, several types need new or updated definitions: InputCommitHelper, FileCollector, DelayedExecutor and DelayedCompletion, ValueSource, OptionSheet, and the small listener interfaces. WastorThemeFragment.onItemClicked has to be made public. MessageStateHolder must expose apply, and the signature of AsyncViewInflater's listener needs checking against the existing override.

Tests should pin down the following:
- In LTR and RTL, horizontal padding equals initial start/end plus the system-bar sides, with top and bottom unchanged.
- The spacer height equals the status-bar top inset.
- Each insets callback returns the same insets object it received.
- Touch exploration on yields NO and off yields YES.
- onCancel cancels the target signal.
- continueOnSuccess resolves to its input.
- onFileReady appends to the list.
- The default completion branch cancels the ScheduledFuture without interrupting.
- Index 16 reaches the theme fragment's handler.